The analytics helper no longer builds against the analytics client that the application hands out. It calls methods for logging events with parameters and for logging an event by name alone, and that client does not appear to offer them. Every helper, from screens, views, fragments and custom events to name-only events, should keep recording the same event names and parameters through the client's own event-logging call, so the project compiles and analytics keeps flowing.

Each helper in Analytics builds a Bundle and then calls logEventWithParams on whatever FammApplication.getAnalytics(context) returns. logEventByName calls logNamedEvent with only the name. The client probably exposes a single logEvent(String, Bundle) method, much as Firebase's analytics API does, so these calls no longer resolve. This seems to be part of a wider dependency update in the project: imports move to a new package and RxJava 3 calls such as toObservable appear alongside it. I could wrap the client in a small adapter that keeps the old method names. But that adds an extra layer just to preserve names nobody outside this class uses. Calling logEvent directly at the six call sites is simpler, and the event names and bundle contents stay exactly as before.

The one case that needs care is logEventByName. It now passes null as the parameters, and I still need to confirm that the client accepts a null bundle and does not expect an empty one. FamilyManager now calls Analytics.setRegisteredSeconds in place of setRegDate, so that method also needs a look in this class. A test should mock the client and check three things. Each helper forwards its event name unchanged ("t_screen", "t_view", or the caller's name). The bundle carries the expected t_ keys. logEventByName sends the name with null parameters.